In XMLObject, the private flag recording that a document or stream is waiting to be parsed is spelled hasRowData, though it means "raw data". The misspelling misleads anyone reading the lazy-parsing logic. It should be renamed so the name says what the flag means, with behaviour unchanged.

The flag is set to true in both readXML overloads: the String one stores doc and clears stream, and the XMLEventStream one does the reverse. In parseLocal the flag is cleared before read runs, because read calls setName and addAttribute, which call parse again and would otherwise recurse. So the flag really means "unparsed raw input is pending", and "row" is a typo for "raw". I rename the field to hasRawData and update its uses in the declaration, in parseLocal and in both readXML overloads.

The field is private, so anything outside the class probably cannot refer to it, though a quick search for the old name is still worth doing. The order matters and must stay as it is: the flag is cleared first and read(doc) is called after. Since only the name changes, existing tests of lazy parsing cover it. Those should confirm that readXML followed by an accessor parses exactly once and does not recurse.